In MapActivity, the local that holds the ModuleFactory for the screen's presenter wiring is called just `module`. That says nothing about its role. It should be named for what it builds, matching how the other screens that share this wiring are being tidied. Behaviour must not change.

Today MapActivity builds a ModuleFactory with arguments 6 and `this` and stores it in a local named `module`. It passes that local to a ServiceFactory and to the ListenerBinder. The binder wraps a PresenterFactory of kind 5 together with the app's apiProvider. The resulting DoubleCheck provider yields the MapPresenter. Nothing is wrong functionally. The generic name just hides that this factory exists only to feed the presenter graph, and the same boilerplate appears in OfferDetailActivity, OfferActivity and BasicFragment.

I'll rename the local to `presenterModule` at the declaration and at both uses. I'm keeping the same name across all the screens rather than inventing per-screen ones, so the repeated blocks stay easy to compare. I won't extract a helper yet, because that would be a larger change. The constructor arguments, the kind numbers and the order of calls all stay the same. No new test is needed, but an existing check that the presenter and the preferences still resolve on screen start would confirm nothing shifted. The screens I haven't touched still need a look for leftover `module` names.